The call screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Chronometer or RelativeLayout. These casts are redundant on current Android SDKs, clutter the setup code, and produce IDE and lint warnings about redundant casts. We want the casts gone from the accept-call screen's view setup and banner ad setup, and from the waiting-call screen's banner setup. Behaviour must stay exactly the same. The only goal is cleaner, warning-free code.

In ActivityAcceptCall's onCreate, each view lookup is cast by hand: add_call, send_app, vibr, mute and img_hero to ImageView, nam_hero2 and num_hero2 to TextView, second_cal to Chronometer, and finish_call to RelativeLayout. initializeAd does the same for the banner container from R.id.adView. Because findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I am dropping them and leaving the rest alone. The order matters and stays put: the lookups other than finish_call still run before setVoiceHero(get2Extra), which writes into those views and starts the voice clip. second_cal.start() still follows the Chronometer lookup, and the finish_call click listener is unchanged.

One edge case needs care. The (MyApplication) cast on getApplicationContext() is not a findViewById cast and is still needed, so it stays. The banner container in ActivityWaitCall's initializeAd has the same redundant RelativeLayout cast, and I am removing it in the same pass for consistency. There is no behaviour to test. If an XML type does not match a field type, the failure is still a ClassCastException at runtime, as before. A build plus a quick launch of both screens, checking the views bind and the banner shows, is enough.